Several names in the command handler are misleading. The loop variable in the "give gear" and "give structures" branches is a bare `i`, which reads like an index even though it holds a loot entry. The typed-text parameter of the tab-completion filter is called `args`, which suggests the command's argument array. The code should read clearly, with no change in behaviour for players or admins.

In the handler, the gear and structures branches iterate over LootList.gear and LootList.structures with a ChestItem named `i`. Each pass adds the item's ItemStack to the player's inventory and plays the pickup sound. The name `i` invites a reader to look for an index or counter. The filter method `possible(List<String> possible, String args)` receives one fragment of typed text, yet `args` is the same name as the String[] in the command and tab-complete signatures. That makes it easy to think the whole argument array is being matched. I am renaming the loop variable to `item` and the parameter to `typed`. The body still quotes the text with Pattern.quote and keeps any option where the matcher finds it anywhere, case-sensitively, as the Javadoc describes.

I'm keeping this to a pure rename rather than tidying the logic. For example, the Pattern could be compiled once outside the loop, but that would mix a behaviour-neutral cleanup with a refactor. The other command classes and handlers get the same treatment: `item`, `typed`, `meta`, `player`, `permission` and `givePossible`, so the naming stays consistent across the project. Callers pass positionally, so nothing else needs to change. It still needs a check that nothing refers to these names reflectively. A test only needs to confirm that completion results stay the same, for example that "ea" still yields both "create" and "leave".